When the store screen opens and product prices are already loaded, the "loading config" wait dialog stays on screen even though the store UI has been built behind it. It should close as soon as the UI is ready, so users are not left facing a stuck wait screen.

In handlePackageResponse, once mSucResponseNum reaches 2, the code branches. One branch is the case with no prices loaded. There it only calls mGooglePurchaseManager.init(this), and the UI waits for onGetProductPriceEvent, which probably closes the wait screen when it builds the UI. The other branch is the case with prices already present. It calls init and then setupUI() right away, and the method comment says plainly that the config dialog is not dismissed on that path. That is the bug: nothing takes the wait screen down when the UI is built without waiting for prices.

I will call setConfigWaitScreen(false) just before setupUI() in the prices-present branch, and update the doc comment to match. I am keeping the dismissal beside the UI build instead of moving it before the branch, because the no-prices path still has to keep the dialog up until prices arrive. I still need to check that setConfigWaitScreen(false) is harmless if the dialog is already gone.

A test should cover both cases. With cached prices, the wait screen should close when the second response arrives. With no prices, it should stay up until the price event.